The resource, record-store, string and sound helpers in GameView are hard to read and maintain. Parameters and locals carry names like n, n2, n3, s, s2 and array. Some results are held in Object variables and cast on return. The language-override handling in loadAsset and loadImage has redundant branches that hide what actually happens. I want these helpers to read clearly, with meaningful names, properly typed locals and straightforward override logic. Every observable behaviour must stay exactly as it is: return values, null cases, override handling, chunk sizes and sound playback. That way later fixes to asset loading can be made with confidence.

Today these static helpers carry the whole asset pipeline. loadResourceFile pulls a file into resourceData, either from the jar or through readRecord, which reads record 1 of a store. readChunk slices one chunk out of that data using the offset table that readInt reads. loadAsset, loadImage, readString and openRecordStream sit on top of that, and startPlayer, createPlayer and playSound sit on top of loadAsset. The logic is sound, but almost every parameter is an unnamed int or String. In readChunk, for example, int1 is the chunk count, int2 is the start offset and n2 is the size, and nothing in the names says so. That makes the code easy to misread.

The override code is the least clear part. In loadAsset, n2 and n3 both start as copies of n. When no override is found, n3 is set back to n2, which it already equals. With an override, n3 takes the replacement, and a value of -1 means return null. I can keep a single assetId, replace it only when the lookup returns something, and keep the -1 early return. loadImage does the same lookup, but the n3 it computes is never used afterwards. It always calls loadAsset(n) with the original id, so loadAsset applies the override again itself. The only effect of loadImage's own lookup is the early null for a -1 override. I will reduce it to exactly that: a non-null replacement equal to -1 returns null. It still passes the original id to loadAsset. Passing the replaced id instead would apply the override twice, so I leave that alone. The existing code already unboxes Integer in that comparison, so writing replacement == -1 needs nothing the build does not already handle.

Both methods also return through an Object local with a cast. I will type those locals as byte[] and Image so the casts go away. Nothing else in the control flow changes. Null for id -1 stays, loadAsset(id) still feeds Image.createImage, and the exception swallowing in readRecord, formatTemplate, readString and startPlayer stays put.

The rest is naming. readRecord gets storeName, store and data. startPlayer and createPlayer take soundId, and startPlayer's level becomes volume. playSound takes soundId and loops. formatTemplate gets text and args, replaceFirst gets text, target and replacement, and readInt takes offset. readChunk uses index, total, chunkCount, start, size and chunk, and loadResourceFile uses name, in and size. sizeChanged becomes width and height, since it is an empty override. The javadoc on replaceFirst still says s and s2, so that needs a look once the parameters are renamed.

Some edge cases must survive exactly. In readChunk, the last chunk (index == chunkCount - 1) still runs to the end of the data, and every other chunk ends where the next one starts. formatTemplate still treats a one-element args array as "%U" and longer arrays as "%0U", "%1U" and so on. A null args array still lands in the catch and returns text unchanged. readString still returns null for -1 and "" for -2. In loadImage, a missing chunk still fails inside readChunk, as it does now.

A test should pin down the override paths of loadAsset and loadImage: no override, a remapped id, and an override of -1. It should also check readChunk sizes for a middle chunk and the final chunk on a small synthetic resourceData, and check readInt's big-endian decoding. formatTemplate needs its single-arg, multi-arg and null-array cases, and replaceFirst needs a first-match-only case and a no-match case. If these give identical results before and after the renaming, the change is purely cosmetic, which is the intent.